On the approved-appointment screen, the calendar is seeded from the appointment date but ends up one month ahead of it. A date in March shows as April, for example. The calendar should hold the same day, month and year as the appointment.

The code formats the appointment's date object into separate day, month and year strings with SimpleDateFormat. It then parses each one and sets Calendar.DATE, Calendar.MONTH and Calendar.YEAR directly. The month string is probably the one-based month number, given the "yyyy"-style formatters around it. Calendar.MONTH is zero-based, so passing the parsed value unchanged moves every date forward a month. For December, the value 12 rolls over into January of the next year, assuming the calendar is lenient.

The smallest fix is to subtract one from the parsed month before setting it, and to update the comment so it no longer says no adjustment is made. Setting the calendar's time straight from dateObj would be tidier. I'm leaving that out because the string parsing may be relied on elsewhere, and it isn't needed to fix this. A test should check that January and December dates come through with the right month and year.